The virtual cards home screen, which hosts the tab strip, the create flow, My Cards and card details, no longer fits the code around it. Its fragment handling goes through single-letter types and calls whose meaning is unclear, so nobody can review or safely change it. The create and My Cards screens now talk to their host through renamed listener contracts with extra events, which this screen does not implement. It should use the standard fragment APIs, honour those contracts, and keep back navigation correct when a card list changes or the load money form opens or closes.

Today this fragment opens every child screen the same way. It fetches a fragment manager through `R().k()`, wraps it in `new c.o.d.a(...)` typed as `a0`, and calls `j(...)` and then `d()`. Tab 0 shows `CreatePelvaNixFragment` and tab 1 shows `MyCardsFragment`. The intro and the OTP screen go into `innerLayout`, and card details go into `innerLayout2` so the list underneath survives. The tab strip's layout manager and adapter get their context from `d0()`. None of these names says what it does, so every call site has to be taken on trust.

Reading how they are used, I take `R().k()` to be the host activity's support fragment manager, `j` to be a replace with an optional tag, and `d` to be a plain commit. That matches what the neighbouring wallet host does: each screen goes into the activity's FragmentManager and reaches the host as its target fragment or through its constructor. So I will use `requireActivity().getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`, and `getContext()` in place of `d0()`. I could move these screens to the child fragment manager, since the local variable is even called `childFragmentTransaction`. I won't, because it would change ownership and back-stack behaviour, and the children still find this host through `setTargetFragment(this, 101)`. I keep the variable names, the request code, the containers and the "VerifyOtpFragment" tag exactly as they are. One real difference is that `requireActivity()` throws if the fragment is detached. Every call site runs from a view or callback event, so it should already be attached, but that is worth keeping in mind.

The other need is the contracts. The create screen now exposes `CreatePelvaNixInterface` and My Cards exposes `MyCardsInterface`, replacing the listener names this class implements now. The confirm callback becomes `onCreateConfirmed(txnReferenceId, amount)`. Its body stays the same: it hides the tab strip, stores TEMP_DETAILS_REFERENCE_ID through `prefs.editor` before the OTP screen starts, and on success shows `ViewPelvaNixFragment` in `innerLayout`.

The new events need small handlers. `onCardsChanged` covers a recall or archive in the unused tab and only sets `pendingRefresh`, so the next back rebuilds My Cards. `onCardListLoaded` covers the last card going away and delegates to the existing `onCardsLoaded` path that brings the intro back. `onShowLoadMoney` and `onHideLoadMoney` both show `imgBack`. They point `backTarget` at "backToMyCardsDetails" and "backToMyCardsInstance" respectively, so back unwinds one level at a time. Some child probably calls `showLayout(View)` on the host, so I add it as a thin wrapper over `blinkView`. I still need to check that `pendingRefresh`, `backTarget` and the back handler already recognise those two strings.

Beyond this file, the child fragments have to declare the renamed interfaces and method names and cast their target fragment to them. Other hosts that used the same opaque fragment types, such as the home activity and the utility payment screen, are being moved to androidx names at the same time. I should confirm no caller still invokes `onConfirm` on this class.

Tests should pin down four behaviours. Selecting tab 0 puts the create screen in `innerLayout` and tab 1 puts My Cards there, each with this fragment as target and request code 101. `onCreateConfirmed` hides the tab strip, stores the reference id, and adds the OTP fragment under its tag. Opening details replaces `innerLayout2` and leaves `innerLayout` alone. Each of the new callbacks leaves `pendingRefresh`, `backTarget` and `imgBack` visibility in the expected state.